In the match result details screen, the local variable holding the drawable used as the placeholder for both team logos is called `random`. The name suggests a random value, which it is not, and that misleads anyone reading or changing the sport-icon selection. Rename it so it says what it holds. How the screen looks and behaves should not change at all.

In FBMatchResultDetailsActivity, after reading the two team logo URLs from `data.ts`, the code defaults an Int named `random` to `R.drawable.icon_ft_center`. A `when` on `data.sid` then swaps in the basketball, volleyball, tennis or table tennis center icon for sids 3, 13, 5 and 15. That value goes to Glide's `placeholder` for both `team_one_img` and `team_two_img`. Nothing about it is random, so the name misleads, even with the comment above explaining the football fallback. I'm renaming it to `placeholderIcon`, which matches the existing comment and how the value is used.

I considered going further, for example turning the `when` into an expression that returns the drawable and dropping the redundant `1 ->` branch and the empty `else`. I'm keeping this to a pure rename so the mapping stays identical, including the fallback for unknown sids. The variable is local, so only its declaration, the five branch assignments and the two Glide calls need updating. No test is needed beyond confirming it compiles and that each sid still shows the same placeholder as before.